The Robolectric tests for the agent app each keep their own private copies of the same list and navigation helpers: waiting for a ListView to show n rows, counting data rows, fetching a row view, and checking which screen starts next. The copies have already drifted apart, and one version of the next-screen check does no null check. These helpers should be shared so that every test behaves the same way and new tests do not copy them again.

Right now ProblemFeedbackTest has its own private waitForRows, count, row and next. count unwraps the HeaderViewListAdapter so the pull-to-refresh header and load-more footer are not counted. row populates the shadow list and skips the header views. next asserts the started intent is non-null and names the expected class. LeaveWordTest has almost the same helpers, but its next never checks for null. A missing start there ends in a NullPointerException rather than a clear assertion failure. I'm moving all four into TestSupport, which already has waitUntil, and using the ProblemFeedbackTest version of next, the one with assertNotNull. A base class would also work, but static imports keep the test classes as they are and match how TestSupport is already used.

In ProblemFeedbackTest the private copies go away. In their place come static imports from TestSupport, and the assertNotNull and HeaderViewListAdapter imports it no longer needs are dropped. LeaveWordTest changes the same way. While I'm at it, the main-screen wait and the seeded store lookup for school 1001 also move into TestSupport, and SettingsTest points at those. Other test files with similar copies probably need a look too. The existing tests, run unchanged, should show that the shared helpers behave the same, most of all the header-excluding row count and the null check in next.